The Apollo adapter files import the JSON writer under the alias JsonWriter2, which is unclear, makes these files read differently from the library's own adapters, and confuses anyone who edits them. The adapters should refer to the writer by its real name, JsonWriter, with no change in behaviour.

ContentBundleAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and uses that alias only in the toJson signature. It is unclear why the alias exists. Nothing in this file uses another type named JsonWriter, so the plain name does not clash with anything. The other adapters, AssetAdapter, ContentAssetsAdapter, the enum adapters and the catalog adapters, all use the same alias. Fixing one file alone would leave the set inconsistent, so I rename the import and the toJson parameter type in each of them.

The method bodies stay as they are, and the written field order stays the same, so the serialized output does not change. I still need to search the remaining files for any leftover JsonWriter2 reference, and check that none of them defines its own JsonWriter that could shadow the import. The existing round-trip tests should keep passing with no changes. If those adapters have no tests yet, a fromJson/toJson round trip is enough to confirm nothing moved.